Calling JDeliveryMonth.clearCache() currently breaks letter-code parsing in parseDeliveryMonth and contract codes for months built afterwards. Also, a letter code for the current calendar month gets pushed a decade ahead once the day has started. Clearing the cache should only drop cached months, and current-month codes should resolve to this year.

Today clearCache() empties both monthMap and codeToMonthMap. Its own comment admits that emptying codeToMonthMap disables letter codes in parseDeliveryMonth and contract codes for months built later. Those codes are a fixed lookup and nothing repopulates them. The cached months are what actually need dropping, so I keep codeToMonthMap and only clear monthMap. The comment should then say the letter mapping survives. I still need to check whether any caller relied on the old behaviour.

The second issue is in the year roll-forward. The code compares a full Calendar with cal.before(now), which takes the day and time into account. A code naming the current month therefore counts as "past" as soon as its day and time fall before now, and year += 10 sends it ten years out. I'll compare year*12+month instead, so only strictly earlier months roll forward. Tests should check that the current month stays in this year, the previous month advances by 10, and letter codes still parse after clearCache().